The serialized-record accessors use their own in-house base class and builder (BaseTable and SerializationBuilder) rather than the standard FlatBuffers runtime. Meanwhile, tests that read a root table by hand set the buffer and position fields themselves, and each does the root-offset arithmetic in its own way. I want the generated tables and their tests to work against the stock FlatBuffers Table and FlatBufferBuilder. I also want one shared way to get a root table from a buffer, so the tests stop depending on base-class internals and the duplicated offset math disappears.

Right now AnnotationRecordsTest builds engine records with SerializationBuilder, and the flag-bits field is written with b.addInt(1, flagBits). To read the result, the test creates an AnnotationTable, assigns table.buffer a little-endian wrap of the bytes, and sets table.position to buffer.getInt(0). CodecsTest and TablesTest do the same thing by hand. CodecsTest even differs: it adds buffer.position() to the stored offset. The hand-assignment only works because BaseTable exposes mutable buffer/position fields. Once tables extend com.google.flatbuffers.Table, those become bb/bb_pos, which are meant to be set through __reset. Reaching into them from every test is brittle.

I'm moving the tables onto the FlatBuffers runtime, as DocumentTable and StringEntryTable are doing. For rooting, I'm using one TableRoots.root(table, buffer) helper that every test calls. A cleaner alternative would be a static getRootAs… on each table. But not every table gets one, and the tests are generic over T extends Table, so a shared generic helper fits better. The helper should follow DocumentTable.fromByteBuffer's rule: the stored root offset is relative to the buffer's current position. That gives the same result as the old getInt(0) when the position is 0, and it stays correct for the CodecsTest case, where dataBuffer() may start mid-array.

The builder calls change too. FlatBufferBuilder.addInt takes a default value, so flagBits is now written with a default of 0. That probably means a flagBits of 0 gets omitted from the table. The reader returns 0 for absent fields anyway, so the test's expectations still hold. The remaining table classes and codecs need the same migration. The tests should pin down that records built with FlatBufferBuilder round-trip through the serializer, with flags, page, lines and contents intact.